The Javadoc of `AdSlotManager.getAdSlotBeanFromInfoList` says it applies only to rewarded-video ads and calls its integer argument a creative type. The method actually treats that argument as an ad-slot type and builds a slot only for type 4, which is the splash slot. Some helper locals in this class and parameters in nearby classes also have unclear, prefixed names. I want the names and comments to describe what the code really does, so callers pass the right value and are not misled. Runtime behaviour must not change.

Today `getAdSlotBeanFromInfoList(String, int creativeTypeID)` creates `new AdSlot(adSlotId, 4, AD_NUM)` and runs `AdSlotInfoParser.initAdSlot` only when the integer equals 4. For any other value it returns null. The value 4 is passed straight into the slot-type position of the `AdSlot` constructor, so the integer is an ad-slot type, not a creative type. The rewarded-video wording in the Javadoc is wrong too: type 4 is the splash slot. Anyone reading the signature could reasonably pass a creative-type id and get an unexplained null. I considered widening the method to build other slot types, but that changes behaviour, and callers depend on null for anything except 4. So I am only renaming the parameter to `adSlotType` and correcting the comment, including the inline note that callers must check for null.

The two lookup loops name each `AdSlotInfo` entry `mInfoTemp`. The `m` prefix suggests a field, but it is a loop local, so I am renaming it to `info`. The logic stays the same: the first matching `adslot_id` wins, a stored null `adslot_id` still throws on `equals`, and the type lookup still returns 0 when nothing matches. In the same spirit I am tidying constructor parameter names in `AdSlot` and `STAdslotsReq`. I am also switching `AdResourceCacheItemDao` to the simple `AbstractDao` name, which is probably already imported there.

These are positional Java parameters, so no caller breaks. I still need to check each caller of `getAdSlotBeanFromInfoList` to confirm it really passes a slot type. Tests should pin down the unchanged behaviour. Type 4 should yield a slot with type 4 and `AD_NUM` ads, and any other type should yield null. The id lookup should return the first match's type, or 0 or null before any list is saved.